The CallRecord model has misleading field names, and every screen that fills it has to work around them. The ContactId column goes into something called durationSeconds. The row's stored Date text goes into contactName. The delete-screen checkbox state is called favourite. Anyone who reads the recent-recordings loader, the incoming and outgoing activities, or the delete screen is misled. FavourateMenuClickListener even needs a comment to explain that "duration" is really an id. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

In this file, two loops fill CallRecord objects from a cursor. The first loop handles recent rows, labelled with dayText. The second handles older rows, which keep their stored Date as the label. Both loops put ContactId through setDurationSeconds and the Date column through setContactName, and both initialise the checkbox state with setFavourite(false). The data is correct, but the names say something else. A comment in the first loop even has to point readers to setContactName for the stored date. The root cause is in CallRecord itself, so the fix is to rename its fields and accessors to contactId, storedDate and selected.

I could have left the model alone and added more comments at each call site. The first loop shows where that leads: the comment is the only thing that explains the name. I could also have split the field so that favourite and selected are separate. But every caller sets this value false on load, and the delete screen toggles it in selectAll and deselectAll, so it is a selection flag and nothing else. A straight rename is the honest fix. Nothing else changes. The same columns are read, and date still gets dayText in the first loop and the raw Date text in the second. sourceTable stays "ContactInfoForOutgoingCall", and exceptions are still logged only when AppState.enabled. The field stays a boxed Boolean, so getSelected still returns null for any record that was never set.

The rename has to go through every caller at the same time. That covers the incoming and outgoing activities, the delete activity, the comment in this file that names the setter, and the comments in the incoming activity. FavourateMenuClickListener, CallRecordAdapter and anything else that calls getDurationSeconds or getFavourite still need a look. CallRecord is Serializable, so I also need to check that no serialized instances are kept between runs, because renamed fields would not read back. A test should confirm that a loaded row's getContactId equals its ContactId column and that getSelected is false after load.